The item serializer does not plug into Gson: its entry method is called `throws__4` and takes only the value, not Gson's `serialize(value, type, context)` signature. The wrapped values are built from unclear types and calls such as `new_` and `if__2`. The goal is a real Gson serializer for the item request that produces an array Gson can use, matching the sibling request serializers.

Right now the method casts the value to `WoodSortRequest` and fills a `JsonArray` in a fixed order: token, `appVer` (through `JsonArrays.addOrDefault` with "FALSE"), name, date, then garbage. Name and the normal date go through `PrinterUtils.logMessage`. When `Preconditions.equalsText` matches the date against "NULL", the date is wrapped in a `com.google.gson.new_` instance and appended with `if__2`. Garbage is always wrapped the same way. None of these names are Gson API, and neither is the one-argument `throws__4`, so Gson cannot call this serializer.

I will override `serialize(Object, Type, JsonSerializationContext)`. The return type stays `JsonArray`, which is allowed because Java accepts a narrower return type. I will build each wrapper as a `JsonObject`, set its value with `addProperty("param", …)`, and append it with `JsonArray.add`. I will also switch the plain writes to `PrinterUtils.writeValue`. I am not inventing a new wrapping scheme: the same pattern has to land in `DocSerializer`, `DocumentSerializer`, `OrderRecordWriter` and the other request serializers so they all stay consistent. I still need to check that `writeValue` exists on `PrinterUtils` and keeps `logMessage`'s append behaviour.

The order must not move, because consumers read by position. A test should check the order of elements. It should also check that a "NULL" date and any garbage value come out as objects with a "param" key, while an ordinary date is written directly.